When the auto-download pipeline fails and its Observable emits an error, nothing handles that error. RxJava then treats it as undeliverable, which can crash the app. A failed auto-download should be absorbed quietly so that a later call can retry, and the app should keep running.

Right now AutoDownloader builds an Observable from an ObservableOnSubscribe, runs it on Schedulers.io(), and calls subscribe() with no arguments. The body already manages isAutoDownloading, setting it back to false on the way out, and it probably logs failures itself. But if it hands an exception to the emitter, the no-argument subscribe has no onError. RxJava 2 turns that into OnErrorNotImplementedException and passes it to the global error handler. By default that handler rethrows on the io thread, which can bring the process down. The surrounding try/catch on Throwable cannot catch it, because the error happens asynchronously.

The fix I want is narrow: subscribe with an empty onNext Consumer and an onError Consumer that swallows the throwable. The comment in it will say the failure is already logged and the next call may retry. Logging again would only duplicate output. Installing a global RxJavaPlugins error handler would be the broader alternative, but it reaches far beyond this one call site. The emitted value is unused, so Consumer<Object> is enough. It needs the io.reactivex.functions.Consumer import.

A test should force the subscribe body to emit an error and check two things: no exception reaches the global handler, and isAutoDownloading is false again afterwards, so a second call can run.